Several robustness problems in the Item class need fixing. A type definition whose Flags element lacks a multiselect attribute crashes parsing. Names or display names containing characters such as quotes, ampersands or angle brackets produce malformed component-definition XML. A failed download can hand back a half-written temporary file. Content properties can end up associated with the wrong server, or with none. The history merge can deadlock because it locks items while already holding this item's lock. A freshly created type stays marked writable. All of these should behave correctly.

When a Flags element is present, the property-parsing code calls equals on whatever getAttributeValue("multiselect") returns. If the attribute is missing, that is probably null, and the call throws. The comment already says multiselect is on only when the value is exactly "true". Comparing from the literal side keeps that rule and treats a missing attribute as false. The XML builder has a similar gap: it pastes data.getName() and data.getDisplayName() straight into attribute values. One quote or ampersand breaks the document that fromXml later reads. I'll escape both values with XMLUtils.escape. It's worth checking whether other values written into this document need the same treatment.

In the download helper, the IOException is silently swallowed and the method returns local anyway. A caller can't tell a partial temp file from a complete one. On failure I'll delete the file when it exists and return null. Callers probably already handle null, since local may start out null, but that still needs a look. In the content-property collection loop, objects are added to contentPropertyList, but server is never taken from the member they came from. I'll assign it from set.getAt(i).getServer() at the point where a matching property is found. If matches come from members on different servers, the last one wins. That is probably fine when a set lives on one server, but it's worth confirming.

The merge code wraps the two getTruncatedHistory calls inside synchronized(this). The existing comment says getTruncatedHistory locks each item in turn while it walks. Holding this item's monitor while acquiring the sink's (or others') invites lock-order inversion if another thread merges in the opposite direction. I could try to impose a global lock order, but the simpler fix is to compute both truncated histories before entering the synchronized block. Only the array comparison then runs under the lock. The histories are snapshots either way, so moving them out doesn't change what is compared.

For the type save path, when m_type has ID -1 it is created through JobRunner.createType from toXml(). The following branch updates the type only when m_isWritable is set. After creation, the flag stays as it was, so a later save could treat the newly created type as still pending edits. Clearing m_isWritable right after creation makes the state reflect that the type has been persisted.

Tests should cover several cases. A Flags element with no multiselect attribute should parse as non-multiselect without an exception. A name containing a quote and an ampersand should round-trip through the generated XML. A forced IOException during download should leave no temp file behind and return null. Content properties should report the server of the member they came from. Two threads merging items A into B and B into A concurrently should both finish.